The client test that checks farmer items bake the creature-farmer special renderer walks a hand-written list of tier items, and that list already leaves out the iron farmer. Every registered farmer block item should be covered, including any tier added later, so no tier ships without its renderer being checked.

Right now farmerItemsBakeTheirTiersRendererWhichDrawsBlockAndMob builds a fixed List.of with copper, gold, diamond, emerald and netherite farmer items. It asserts that Minecraft.getInstance().bakeSpecialRenderer returns a CreatureFarmerSpecialRenderer for each. Iron is missing from that loop and is only baked separately further down. A new tier would be silently skipped unless someone remembers to edit the list, so the list itself is the weakness.

I want to iterate ITEMS.getEntries() and apply the assertion to every entry that is a BlockItem. That follows the registry, not a copy of it. The pattern match skips non-block items, but it assumes every BlockItem in ITEMS is a farmer. That probably holds, but I still need to confirm it, because any other block item would fail this assertion. The ITEMS import has to be present, and the per-tier constants that are no longer referenced here may become unused imports. The separate IRON_FARMER_ITEM rendering checks stay as they are.